The older screens need to make Volley network requests, but the app has no shared Volley request queue ready when it starts, so those screens have nothing to submit to. A single app-wide queue should exist from launch so that legacy pages can send and cancel requests.

Right now MyApplication.onCreate sets up UMShareAPI and xutils through x.Ext.init with debug output off, and then initializes the image loader. Nothing creates a Volley RequestQueue. The older pages are being moved onto a static RequestManager whose addRequest and cancelAll methods use a static queue, and that queue stays null until init is called. So the queue has to be built once, early, and from the application Context. I'll call RequestManager.init(this) right after the xutils setup. Doing it in onCreate means it runs before any activity. Using the application context keeps the queue from holding on to an activity.

I could create the queue lazily inside addRequest. Explicit init keeps it consistent with how the other libraries are set up here. I still need to check that no content provider or other early code calls addRequest or cancelAll before onCreate runs, and that the Volley dependency is declared in the build. A check should confirm that a request can be added right after the app starts without a NullPointerException, and that cancelAll with a tag cancels the requests carrying it.